The inspection station record details screen cannot get its dependencies from the user-scoped graph at the moment. Its subcomponent entry point and imports are commented out with a P12 marker, so nothing can build it when it opens. This part of the inspections feature needs to be enabled again so that the details screen can be injected and works again for signed-in users.

In UserComponent, the factory method that creates InspectionStationRecordDetailsComponent from an InspectionStationRecordDetailsModule is commented out with the "out: P12" marker, and so are its two imports. While they stay disabled, the user scope offers no way to build the subcomponent. The neighbouring record-list component is also commented out under P12. I am leaving that one off, because the details screen is the only thing I am enabling here. If I enabled the list now I would also have to check its module and presenter, and that is a separate step.

The generated DaggerMainApplicationComponent needs matching changes. The stationrecord imports need to come back, along with the details presenter factories and the routemap and routestationlist fragment injectors and their fields. Otherwise the generated graph and the interface disagree. I still need to check that InspectionStationRecordDetailsModule only needs bindings the user scope already provides. Any of its dependencies that are still commented out under P12 or P13 would break the build. A test should confirm that the user component can build the details subcomponent and inject the details presenter without errors.